When the response record is read at a non-zero base offset, the additional data group count is read from the wrong position. It ignores the base offset, unlike the element getters. It should come from the same offset-relative location, so that embedded responses parse correctly.

getSiordAddlDataGrpCount reads three characters at absolute byte 80 of myData and passes them to Integer.parseInt. The comment says this sits right after the 80-byte key data control block, but that only holds when baseOffset is 0. The comment notes that the element getters add baseOffset. So when the record is embedded at some other offset, the count is read from unrelated bytes. That gives a wrong value or a NumberFormatException on blanks. The fix is to read at baseOffset + 80, the same way the element getters do. I keep the rest as it is: platform-charset decoding, parseInt throwing on blanks, and no check against the maximum of 12. Those behaviours are separate from the offset bug.

A test should build a buffer with a non-zero baseOffset and "005" at baseOffset + 80. It should put different content at absolute 80 and assert that the count is 5. It should also confirm that baseOffset 0 still reads the same bytes as before.